The friend profile screen's static fields and members have misleading names. The viewed friend is stored in a field called `selfInfo`, though it is not the current user. The screen that opened the profile is held in `currentTab`. The cached game icon is called `avatar`. On top of that, the shared feed/dynamic text holder names its content `name`, though it holds post text. These names invite mistakes, for example mixing up the logged-in user with the profile being viewed. They should be renamed to say what they hold, with no change in behaviour. This matters because other screens set these fields directly before navigating.

Right now the profile screen keeps the friend being viewed in a public static `selfInfo`. `FriendScreen` sets it right before it sets `nextScreen` to 111. The screen reads its `userName`, `city` and `userKey` to build the header, to load dynamics through `AppController.loadDynamics`, to load games in the static `loadGameData`, and to call `AppController.addFriend` when the add-friend block is pressed. Alongside it, a static `currentTab` is filled with a string like "好友首页". `onBack` compares it against "好友首页" and "好友搜索结果" to pick the return screen. So it records where the profile was opened from, not any tab on this screen.

Two more names are off. The private `avatar` image is filled in `loadGameData` from the first game's `iconUrl`, or from `AppController.defaultGameIcon` if that fails. It is then scaled to 35×35 for every game row, so it is a game icon and not a person's avatar. The `NameEntry` class has a single field `name`. Both this screen's dynamic list and `FeedForm` pass it into `Utils.addWrappedText` as the body of a post, so it really holds text.

I'll go with plain renames: `selfInfo` to `profileUser`, `currentTab` to `openedFrom`, `avatar` to `gameIcon`, and `NameEntry.name` to `text`. I could leave the fields alone and add comments, but callers set these statics from other classes, and the misleading name is what they see at the call site. I could also give the screen a constructor that takes the user and origin. That would change how navigation builds screens, and `nextScreen = 111` suggests the navigator creates it with no arguments. That is a bigger change than this job needs. Renaming `NameEntry`'s field forces every reader to update, and that is the point.

Every reference has to move together, because Java will not compile with any left behind. In this file that means the header lines, the dynamics and games loaders, the add-friend handler, `onBack`, and the row icon setup. Elsewhere it means the assignment site in `FriendScreen` and the two `feed.name` uses in `FeedForm`. Whatever fills `NameEntry` objects is probably in the `AppController` dynamics parser and any feed loader. Those writers need the same rename, and I'll grep for `.name` on `NameEntry`, `selfInfo` and `currentTab` across the project. Other screens, such as the search-results one, probably also set the statics before navigating and need checking.

Behaviour must stay identical. `onBack` still compares strings with `==`, which works only because callers pass the same literals. I'm not touching that here, since the string values stay exactly the same. The lazy load of the game icon, guarded by `gameIcon == null`, keeps the same condition, so the icon is still fetched only once per screen instance. The `Utils.log` calls keep their prefixes and just read the renamed fields.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, I want to confirm a few things by hand. Opening a friend's profile from the friend list should show that friend's name and city. Pressing add-friend should send that friend's key. Back should return to screen 5 when opened from "好友首页". Dynamic and feed entries should still show their text, and game rows should still show the first game's icon or the default one.